Several methods on the ContentPolicyText interface have cryptic names (B2, Ie, K6, Nb, q4). Callers and implementers can't tell which label each one returns. The block, report, report-user, report-an-error and terms labels should have descriptive names, so the code is readable and these strings are hard to mix up.

ReportStrings2 implements ContentPolicyText. Its methods for the terms label, block, report, report user and report an error are named B2, Ie, K6, Nb and q4, and each body just throws null. I'm renaming them on the interface to termsLabel, block, report, reportUser and reportAnError. Every implementer has to follow in step or it won't compile. That means ReportStrings2, ReportStrings (which keeps its final modifiers) and LocalizedStrings. The bodies stay as they are, since this is purely a naming change.

One edge case is that ExtendedContext also declares block(). It drops that declaration alongside this change. The reason is probably that a class implementing both interfaces would otherwise carry two same-named declarations. I still need to look at such classes to confirm they resolve cleanly. All call sites of the old names have to move too. The other names on the interface (Bd, Df, L9 and so on) stay for now. A compile of all implementers and callers is the main check. A test could assert that each renamed method is still overridden in every implementation.